The base fragment, activity and view-model helpers have a reworked API, and the screens that use them (phone entry, login, forgot password, OTP, address and others) no longer build against it. They need to compile again and keep doing what they do now: wiring the navigator, inflating the binding and swapping in the OTP page.

In PhoneFragment, setBinding calls getDataBindingUtil(inflater, container) with no type argument. It assigns binding.viewModel?.navigator as a property, and it calls replaceFragmentInActivity with the fragment itself as the first argument. The shared helpers probably changed shape. getDataBindingUtil now looks generic, so inside apply the type cannot be inferred. I give it ViewDataBinding explicitly and keep the existing cast to FragmentPhoneBinding. That cast still holds only while getLayoutId returns fragment_phone. The navigator seems to be set only through setNavigator, and replaceFragmentInActivity now reads like an extension on the fragment, so I drop the `this` argument.

I could add a Kotlin-side setter or overload in the base classes to keep the old call shapes. That would leave two ways to do the same thing, so I update every caller instead. That means the activities and the other fragments, including the addBackStack rename and the receiver-style analytics calls. setNavigator still goes through a safe call, so viewModel must be assigned first. A test should check that the navigator is attached and that the OTP fragment lands in R.id.container under "OTP_FRAGMENT_KEY".